The saved prescriptions screen has no way to find a prescription by name. Users with many saved prescriptions have to scroll both tabs to find one. They want to type a name and see only the matches, as they already can on the health summary. Closing the search should bring back the full list.

ActivitySavedPrescription today only builds the two tabs, SavedPrescriptionFragment and LabPrescriptionFragment, and keeps them in local variables. Nothing answers the search icon. I am wiring mIvSearch to open the MaterialSearchView. A non-empty submitted query filters by name, and closing the search runs an empty search, which restores everything. For the test to reach the fragments and the search view, they become public fields. The fragments then probably need a way to filter their own lists, and that still needs checking.

The existing saved-prescription test already opens the medicine tab with two entries. I am extending it rather than writing a new one. It clicks the search icon and submits "march". It waits until `f.prescriptions` shrinks to one and checks that the entry is "Dr Rao March". Then onBackPressed should close the search, and the test waits until both entries are back. Loading is asynchronous, so the test uses AccountTestSupport.waitFor instead of asserting right away. That last step pins down that back closes the search instead of leaving the screen, and that closing it really clears the filter. The later edit steps then still see the full list.